Setting up logging currently leaves standard error closed, so anything the application or its tests write to System.err afterwards is silently lost. Our stdout log handler should write to standard output only and leave standard error alone, both when it is set up and when it is closed.

StdOutHandler extends ConsoleHandler, and ConsoleHandler's own constructor attaches to System.err. Our handler then probably redirects itself to System.out through setOutputStream, which I still need to confirm in the constructor. That redirection flushes and closes the writer that is already there, and closing it closes System.err itself. Any later print to standard error then fails quietly. So the damage happens while the handler is being constructed, not during publish().

ConsoleHandler never lets us pick the stream, so I will extend StreamHandler instead, which starts with no stream. StreamHandler.close() does close its stream, and that would now close System.out. To prevent that, I will override close() so it only flushes, the way ConsoleHandler does. publish() still calls flush() after every record. The test should swap System.err for a capture stream, run PrsLogger.setupLogging(), write to that stream, and assert that checkError() is false. It must restore System.err in the finally block.